When the board init method is called again, the old whiteboard controller is simply replaced. It stays initialised and still delivers events to this module. Calling init again should fully release the previous board first, so stale events and leaked resources from it stop.

Right now the init path builds a fresh TEduBoardController, assigns it to mBoard and then adds this module as its callback. Any earlier controller is dropped without cleanup. Its callback registration to this module stays in place and it is never uninitialised. So a second init leaves two live boards, and events from the old one can reach JS mixed in with the new board's events. The comment above the assignment even says the old controller is not uninitialised.

Before creating the new controller, I check mBoard for null. If it is set, I remove this module from its callbacks first and then call uninit. Doing it in that order means any events the teardown raises don't reach JS. The null check covers the first call. I also reword the comment to match. Other cleanup paths, such as a destroy or unInit jsmethod, probably do something similar and are worth a look so the teardown stays the same everywhere. A test should call init twice and assert that the first controller had removeCallback and uninit called, and that later events come only from the new board.